The account token refresher is hard to read and maintain. Its reactive request goes through types and methods with unclear short names, so it is not obvious which thread the work runs on or where results are delivered. The refresh response is typed as a plain Object, so callers cannot see what the server returns. The second token sent with the request should be the auth state's refresh token, read through its accessor. The refresher should read as ordinary RxJava code with a properly typed response and no change in observable behaviour.

`refreshToken` reads the original token from `AccountsService` and the current token from `AuthStateManager.Holder.INSTANCE.getAuthState().accountToken`. If either is empty, it calls `listener.onComplete()` and returns. Otherwise it builds an `AccountTokenParam` with the device id and calls the account API. The chain is typed `m_2<Repo<Object>>` and calls `.t(...)` with the IO scheduler and `.p(...)` with `i.c.z.b.a_2.a()`, then subscribes with `.b(...)`. Those names are unclear, so nobody can tell at a glance that this is subscribeOn, observeOn the main thread, and subscribe.

I'll rewrite it with `io.reactivex.Observable`, `subscribeOn(TaskExecutors.getIoScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches how `DeviceIdEmitter` is moving to `ObservableOnSubscribe`/`ObservableEmitter`. It also keeps the same threading without adding a helper. The response type becomes `Repo<AccountTokenData>` so `onSuccessData` gets typed data. For the current token I'll use `AuthStateManager.SingletonHolder.INSTANCE.getAuthState().getRefreshToken()`. The early-return guard on empty tokens stays exactly as it is. The success path still calls `AccountManager.logout(force)` and reports through `EventTracker.trackTokenRefreshResult`.

Other code has to agree with this. The account API's `refreshToken` declaration probably needs to return `Observable<Repo<AccountTokenData>>`, and the other `BaseRepoObserver` callbacks must accept the new generic type. `AuthStateManager` must expose `SingletonHolder` and an auth state with `getRefreshToken()`; that still needs a look. A test should pin down three things. When either token is empty, the listener completes and no request is made. The request carries the original token, the refresh token and the device id. A successful response reaches `onSuccessData` on the main thread and triggers logout with the given `force` flag.